Several names in the gallery and messaging code mislead readers. The adapter and its view holders store a click callback under the name "position", even though they also call getPosition() for the real index. Other parameters and locals carry names like "bitmaps", "strings", "longs", "idTrack" and "contex". These should be renamed to say what they hold, with no change in behaviour.

ARecycleViewAdapter keeps its ClickItem callback in a field named position and passes it into both ARecycleViewHolder and ARecycleViewHeader. Each holder stores it under the same name. In onClick they then call position.clickImage(getPosition(), ...). That reads as if the index were calling itself, which is confusing because the callback tells taps apart only by the index and the top flag. I rename the field and the constructor parameter to clickItem in the adapter and in both holders, so the callback and the index are clearly different things.

The same kind of clean-up applies elsewhere. The gallery load callback's "bitmaps" and onPostExecute's "strings" become "items". ADelMessage's "longs" and "threadID" become "threadIds". RealmController's "idTrack" becomes "threadId", and its "results"/"results1" become "threads"/"messages". ABlurController's misspelled "contex" becomes "context". Every rename stays inside its own class or one interface parameter, so no caller signature changes, and an implementer's parameter name does not have to match. No test needs to pin anything new. The existing click routing and Realm queries should behave exactly as before, and a clean compile is the main check.